The generated data-binding classes, such as the confirm/cancel dialog binding and its siblings, mark their nullability with two annotations, `i.q0_2` and `i.o0_2`, whose meaning is unclear. Kotlin callers, lint and the IDE do not read them as nullability hints, so nullable fields and parameters look like platform types and null checks go unflagged. The bindings should carry the standard AndroidX `Nullable` and `NonNull` annotations so that tooling and readers see the real contract. Runtime behaviour must not change.

The binding marks `sIncludes`, `sViewsWithIds`, `mCallback1`, the `DataBindingComponent` constructor parameter, the `Object` in `setVariable` and the model in `setModel` with `@i.q0_2`. It marks `rootLayout` and the root `View` with `@i.o0_2`. The usage tells me what each one means. `sIncludes` is assigned null in the static block, so `q0_2` must mean nullable. `o0_2` sits on views that are always present, so it must mean non-null. The trouble is that neither type is one the Kotlin compiler or lint recognises. Swapping them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` keeps the same contract but makes it visible to tools.

I'll write the names fully qualified instead of adding imports. The base class already spells out `androidx.databinding.Bindable` that way. It also avoids any clash with a short `Nullable` name from another package and keeps the import blocks untouched. The three-argument constructor that takes `Object[] bindings` stays unannotated, as it is now.

The same swap has to happen across the whole family so that overrides agree with their parents. `setModel` here overrides the abstract one in `ConfirmDialogBinding`, which gets `Nullable` on the same parameter. The sibling bindings, including the expandable card, progress status and video consultation ones, get the same treatment. I still need to check whether anything else references the `i` annotations, and whether those types can be dropped afterwards. A test should show that the project compiles, that a Kotlin caller sees `getModel()` as nullable and `rootLayout` as non-null, and that binding behaviour, dirty flags and variable ids stay the same.